Comments in the view-binding and activity classes refer to types and methods by short, unclear names such as h_2, a(h_2) and b(). The code itself uses RefreshLayout, onRefresh and initData. Readers can't match the comments to the code. The comments should use the real names.

In WebsiteServiceActivity_ViewBinding, the comment above the swipeRefreshLayout binding says the field is typed h_2. The call right below it passes RefreshLayout.class to findRequiredViewAsType, so the comment names a type nobody can find in the code. The same mismatch shows up in the sibling bindings (HireRecord, MonthlyCard, BillAlreadyApply). It also appears in activity comments that mention a(h_2), a(Bundle), b() and msg.f, while the code uses onRefresh(RefreshLayout), initData(Bundle), obtainPresenter() and msg.obj.

I'm fixing only the comment text so it names RefreshLayout. The binding calls and the field types stay exactly as they are, and runtime behaviour doesn't change. A test can't meaningfully pin this down. A quick grep for leftover "h_2" and similar short names in comments across the other activities probably catches the files I haven't touched yet. The point is that every comment matches the identifiers actually used.